The event classes, including ShowTAError in the transaction package, call opaque helpers named O5.i.f and O5.i.a for null-checking constructor parameters and comparing fields. These calls are unclear to readers and maintainers. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

ShowTAError now checks its taError argument with O5.i.f(taError, "taError") before storing it. Its equals compares the field with O5.i.a. The class comment says the result must not be null, and equality and hashing follow it. From the call sites, the first helper probably rejects a null parameter and reports its name, and the second is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I won't hand-roll Objects.requireNonNull or Objects.equals, because the same substitution is going into the sibling events (ShowError, ShowTransactionExpired, UpdateView and others) and the classes should stay consistent.

The parameter name string stays "taError". hashCode is untouched. A test should check that a null argument is still rejected at construction, that two instances wrapping equal results compare equal and hash alike, and that different results compare unequal. I still need to confirm the Kotlin stdlib is on this module's classpath.